When the image-ratio calculation fails partway, `ratio` can be left holding an unrounded, or even non-finite, height-to-width value instead of the 3-place rounded value the comment promises. `ratio` should only ever receive the rounded result, or keep its previous value if rounding fails.

Right now `ratio` is assigned twice: first with the raw `originHeight / originWidth` quotient, then with the result of rounding it through a `BigDecimal` set to scale 3, ROUND_HALF_UP. The whole thing sits in a try with a catch that only prints the stack trace. If anything between the two assignments throws, `ratio` keeps the raw quotient. For example, `new BigDecimal` rejects NaN or Infinity, which a zero width can probably produce if these are float values. Whatever reads `ratio` afterwards, probably later layout code, then sees an unrounded or non-finite number.

I'll compute the quotient into a local `rawRatio` and build the `BigDecimal` from that. `ratio` is then written once, only after rounding succeeds. That is the smallest change. Adding explicit zero checks would also work, but keeping the raw value out of `ratio` covers any failure in that step.

A test should check two things. A 1920×1080 image should still give 1.778. With a zero width, `ratio` should not become Infinity or NaN and should keep its prior value.